In the chat screen, saving a display name sometimes doesn't take effect. After pressing Speichern, the bottom area can stay on the name prompt instead of switching to the writing state. Clearing the name through "Name ändern", or when the server reports a missing name, can fail the same way. The name handling should always act on the user's current profile, so the prompt and writing states switch reliably.

Right now the three name paths in `openChat` write to `me`: the reply to the "name" POST, the `nameFehlt` handling after a failed send, and the "Name ändern" click. The old comment assumes `me` is the same object as `ich`, and `renderBottom` probably decides between prompt and writing state from `ich`. That assumption breaks as soon as `ich` is reassigned to a fresh object while the chat is open, for example after the profile is reloaded. From then on the writes go to a stale object that `renderBottom` never reads, so nothing visibly changes.

Rather than trying to keep `me` and `ich` in sync, I'll write straight into the current `ich` with `ich?.put(...)` and rewrite the comment to match. If `ich` is null at that moment, the write does nothing and `renderBottom` still runs, which seems acceptable. Other uses of `me` in this function still need a look for the same staleness. A test should replace `ich` with a new object after opening the chat, then check that each of the three paths switches the bottom area as expected.